Three names that this player class uses elsewhere are being made clearer, and its call sites need to follow. The photo wall's "is it open" check, the photo-template download callback, and the trace reporter's per-command result report each now have a more descriptive name. Until the references here are brought in line, the player will not build against those classes. Behaviour must stay exactly as it is.

The player depends on three outside members. PhotoWallWindow.isShowing() decides whether to swap a parsed frame for its unsaved copy, matched on uid, frameId and itemUid. The anonymous RscDownloader.PhotoTplCallback overrides onPhotoTplFinish in importTemplate. TraceReporter.reportResult(ret, cmd) runs in handleUnityMessage for each reply. These are becoming isWindowShown, onPhotoTplDownloaded and reportCmdResult. The new names match what each does: the log line already says "onPhotoTplDownload", and the report is per command. Here I only swap the references. The bodies stay as they are: the same matching loop, the same early return when the download fails or item is null, and the same ret/success handling. Keeping an old name as a delegating alias is not worth it, because the callback is an interface method, so any leftover override would break anyway.

The override matters most. If PhotoTplCallback loses onPhotoTplFinish but some implementation keeps it, @Override makes that a build error, which is good. Still, I need to check the other implementers of that interface and every other caller of isShowing and reportResult across the project. I should also check whether other classes have their own methods named isShowing, so I don't rename those by mistake. A compile is the main proof. A test would confirm that a finished template download still reaches the import path, and that command results are still reported with the same ret and cmd.